On the home class list, tapping the footer at the bottom of the list is treated like tapping a class, when it should do nothing. Separately, when the venue list comes back empty and there is no user id, the home screen keeps re-requesting venues instead of settling. Both should behave quietly.

The footer is attached to the refreshable ListView with the one-argument `addFooterView`, which makes it a selectable item. A tap on it therefore reaches the list's item click handling at a position past the adapter's real rows. Guarding by position inside the click handler is possible, but the pull-to-refresh wrapper and its header offsets make that brittle. Adding the footer with no data and `isSelectable` false keeps it out of item clicks entirely.

In the venue callback, an empty `venueInfoList` always calls `requestVenueList("")`. When that request is itself the empty-id one and also returns nothing, it calls itself again with no end. I will fall back to `""` only when `userId` is non-empty, and only walk the list when it has entries. An empty result for the empty id then does nothing. Whether the empty-id response needs different parsing here, as it does elsewhere, still needs a look. A test should tap the footer and assert that no activity starts.